The web view screen has accumulated lint and readability problems. The string extra read from "OnlyUrl" sits in a local named `json`, even though it holds a plain URL, which makes the two branches in `onCreate` and the web view setup harder to follow. There is also an unneeded safe call on a non-null `MenuItem`, a bare `29` used in an SDK version comparison, and resource references spelled out with a full package prefix. The goal is to clean these up so the screen reads clearly and lints quietly, with no change in behaviour.

Right now both `onCreate` and the later web view setup read `intent.getStringExtra("OnlyUrl")` into a local called `json`. When it is null or empty, the activity falls back to parsing "ChildJson" into `AppMenuItem` with Gson. Otherwise the value goes straight to `webView.loadUrl` together with the gps, gps_accuracy and Authorization headers. So the thing named `json` is the URL, while the real JSON comes from a different extra. I'll rename the local to `onlyUrl` in both places, keeping the `isNullOrEmpty` checks and the `loadUrl(onlyUrl, map)` call exactly as they are. I'm keeping the two separate reads rather than lifting the value into a field. That would be a structural change, and this is meant to be cosmetic only.

In `onOptionsItemSelected`, the parameter is declared as a non-null `MenuItem`, so `item?.itemId` only triggers a compiler warning. Plain `item.itemId` behaves the same. The image path branch compares `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is that same API level, so the condition does not change, and the intent around scoped storage becomes obvious. The `getExternalFilesDir(null)` path for newer devices and `folderPath` for older ones stay as they are.

The date picker's `spinnerTheme` and the progress dialog in `sendImageToServer` refer to `com.melbedex.upsrlm.rishta.R` in full. I'd like to write plain `R.style.NumberPickerStyle` and `R.string.alert_msg_please_wait`. That only compiles if the unqualified `R` in this file resolves to that same class. It probably does, because the file likely sits in that package or already imports it, but I still need to check the imports and package declaration before I rely on it. If it resolved to a different `R` such as `android.R`, these lookups would fail, or worse, pick up the wrong resources.

Nothing else needs to change. I'll leave the header map and the Gson parsing exactly as they are. For testing, nothing new needs pinning down beyond confirming the refactor is neutral. Launching with an "OnlyUrl" extra should load that URL with the same headers. Launching without it should still take the "ChildJson" path. The home button should still go back. The date picker should show the same theme. The upload dialog should show the same text. A clean build with fewer warnings is the main check.